The SDK's core singleton and several of its members have names that do not describe what they hold, and readers of the SDK internals get confused by them. The singleton is named Adrop2. Its coroutine launcher is called memoryCache. The config fields for the user's Profile and Account are called adLoader and adState. These should be renamed to match what they are, across the codebase and tests, with no change in behaviour.

In AdConfig, the field typed Profile is named adLoader and the field typed Account is named adState. Both names suggest ad-loading machinery, not user data. AdConfig also reaches the core through Adrop2.getInstance(). When it refreshes config, it calls memoryCache.launch with an ApplyConfigLambda. That call starts work, so it is not a cache. I'm renaming the singleton to AdropCore, memoryCache to launcher, adLoader to profile, and adState to account. I'm not adding aliases or deprecated forwarders, because these look like internal names. One thing still needs a look: whether any public API exposes them.

The rename affects every caller. AdropAccessPoint.refreshProfit reads the profile and account. SchemeCheckLambda uses the profile fallback and the launcher. AdropNativeAdView uses viewRegistry and launches the click. The tests reset AdropCore.instance and wait on account or profile, and AccessTest rewrites account with copy. Everything else stays as it is: the 30-minute throttle on refresh, how adrop_service.json is read, and the fallbacks that apply when data is missing. The existing initialize and access tests should still pass unchanged apart from the new names. That is the check that nothing broke.